In the store welcome screen, when I pick a new image and its compression fails, the previously compressed image is already deleted. The preview still shows the old image, but its file is gone. The old copy should be kept until a new compressed file really exists. Only then should it be replaced, so a failed pick leaves the earlier image intact.

In the result handler for request code 23, the code first deletes the file that `compressFile` points to. Only after that does it call `ImageCompress.compressPicture` with a timestamped output path and assign the result to `compressFile`. The Glide preview update then runs only when that new file exists. If compression fails, the old file is already deleted and `compressFile` now points at a missing file, yet the preview is left unchanged. The screen shows an image whose file no longer exists, and whatever later reads `compressFile` probably gets a dead path.

My fix is to hold the compressed result in a local `newFile` and check `newFile.exists()` first. Inside that branch I delete the old copy, set `compressFile = newFile`, and load the preview. On failure both the old file and the reference stay untouched. On success the at-most-one-file guarantee still holds, because the names differ by the millisecond prefix. A test should cover two cases. When compression produces no file, the previous file and `compressFile` are unchanged. When it succeeds, the old file is removed and the reference points at the new file.